The form components file does not compile, so the check box row and the small symbol chip it draws cannot be built or used. Several local variables are declared with types that resolve to nothing, and the helpers these rows call are missing: the row spacing and vertical alignment, the body and caption text styles, the filled and outlined check box icons, the icon path builder, and the click handler that flips the checked state. I want the file to build on its own, with both rows laid out and styled as intended and with clicks reporting the new checked value.

Right now the row-drawing code in this file declares locals with type names that mean nothing in this project: the remembered-value sentinel, the row measure policy, the node factory, the composite-key setter, the text styles and the icon. Beyond those declarations, the bodies call into short-named holders like os, rj, lc, p01, ThemeChecks, lf, xw, mr5, ww0, oz4, sm2 and yu, and nothing defines them. Until both gaps are closed the file cannot compile, and so neither the check box row nor the chip can be rendered.

For the local declarations I don't want to invent a type for each value that is only handed on to another call. The sentinel only takes part in an identity comparison, so Object is enough. For the measure policy, factory, key setter and styles, var lets each take whatever type its source has and keeps me from guessing wrong. The icon is the exception: it is stored in and read from a cache field, so I give it the real ImageVector type and the cache fields the same type.

For the missing holders I define small nested static classes inside this file and don't add top-level ones. The names are short and unclear, and other files may use the same letters for unrelated things. Nesting keeps them out of the package's top-level names, so other files reach them only by qualifying them with FormComponents; this mirrors how the account deletion code scopes its own helpers. Each one is thin: os extends SpacedBy with the space, mirror flag and alignment; rj.o is a null alignment, so the arrangement reads as plain spacedBy; lc.o is CenterVertically, a guess, but text and box share one line; p01.b is ComposeUiNode.Companion, which is only null-checked; the styles forward to ChartTextStyles; mr5.a is 0 for the NonZero fill type; ww0.b is packed black; oz4 carries a fill colour.

The icon side needs a real builder. sm2 wraps ImageVector.Builder through the existing compose helper, with a static add-path that converts the fill and stroke into solid colours, and a build method. yu wraps PathBuilder and maps the single-letter calls used in the path code onto moveTo, lineTo, horizontal and vertical lines, relative curves and close. The current opening call ol.f(19, 3, 5, 3) has to become a yu factory that moves to the first point and draws a line to the second. Because the two y values are equal, that line is the same as the horizontal line the path intends. The icons go into lf.C and xw.B so each is built once and then reused. s9.g throws IllegalArgumentException with its message, for the require-style guards. The click handler is a small e12 implementation holding the callback and current state, and its a() calls onCheckedChange with the negated value and returns Unit.

Some edge cases need care. The weight check tests a constant, so the guard never fires, but it still has to compile. The cached icon must not be rebuilt once it is set. If CenterVertically turns out to be the wrong alignment, the layout will look off but still work, so it deserves a visual check. Other call sites that use these same short names from outside this file still need a look, because the nested scope hides these definitions from them.

A test should cover four things. Clicking the row calls the callback once with the opposite of checked. The filled icon's first path segment starts at (19, 3) and runs to (5, 3). The cached icon is the same instance across recompositions. The row uses 6 dp spacing and the chip 4 dp, each with the text in the intended body or caption style.